The method NotifyFileRemovedAfterUserResponse matches pending delete requests against a user's response. It then notifies each requesting device through two lists, device IDs and reported items, that must stay index-aligned. This bookkeeping is fragile and hard to read. I want the method to loop over the matched requests directly. Each device must still get the same result for the same file or album, so the notifications do not change.

Right now, under the lock on deleteRequestInfoList, the method walks every pending DeleteRequestInfo. A request with no albumInfo matches when its first file equals fileInfo. An album request has fileInfo taken off its list and matches once that list is empty. For every match it fills three lists in step: devIds, albumInfos (fileInfo for single-file requests, info.albumInfo for albums) and requestInfos. It removes the matches from the shared list, then loops by index to pair devIds.get(i) with albumInfos.get(i). The first two lists only copy what requestInfos already holds, so they are redundant and can drift out of sync if someone edits one branch later.

I will keep only requestInfos and loop over it after the synchronized block. I take devId from each request and work out the item to report inline: fileInfo when albumInfo is null, otherwise albumInfo. That choice depends only on the field the matching branch already tested, so it gives the same values. A short comment will say that single-file requests report the file itself. The size-zero early return is no longer needed, since an empty loop does nothing. The loop runs on a local list outside the lock, just as before. A test should check both branches. A single-file request should get fileInfo's URI in NotifyFileRemoved and onFileRemoved. An album request should get the album's URI only after its last file is removed. The result code should be passed through for SUCCESS and for failure.